Opening the search screen without a "type" extra crashes. Type-dependent setup calls equals on a null type. When no type is passed, the screen should fall back to the home search type, so callers that omit the extra still get a working search page.

Right now mType in SearchActivity starts out null and is set only in onGetBundle, and only when the bundle is non-null. The field's own comment says initFragment and search both call mType.equals, so the value has to be non-null before initView runs. If the activity starts with no bundle, or with a bundle that lacks "type", mType stays null and the first equals call throws. Both gaps need covering. I'll initialise the field to HOME_SEARCH_TYPE, which covers the null-bundle path. I'll also read the extra with bundle.getString("type", mType), which covers the missing-key path. I could instead null-check at every equals call, but that scatters the fix and is easy to miss in new code. Flipping the calls to HOME_SEARCH_TYPE.equals(mType) would stop the crash, but it leaves the type undefined, so no tab branch would get built.

No edge case remains: getString's default applies when the key is absent and also when the key maps to null. If "type" is present and explicitly null, mType still ends up as HOME_SEARCH_TYPE, so that case is covered too. I'll update the field comment to mention the home fallback. Tests should check three launches. With no extras, and with extras but no "type", the screen should build the home tabs without crashing. A valid type such as FIND_SEARCH_TYPE should still be respected.